The marker builder is still written against the old time and rental fields of the program, network recording, managed recording and VOD models, which now expose their data differently. The LIVE and AVAILABLE_RENTAL_TIME markers should again come from the models' current fields. Live status must still follow each item's actual airing or recording window, and rental badges must keep their existing rules.

Right now the marker logic calls getStart and getEnd on ProgramEventLandscape, NetworkRecordingLandscape and ManageRecordingLandscape, and getRentalTime on VodAssetPortrait. Those models have moved to different accessors, so this code has to follow them. For programs and network recordings the mapping is direct: getStartTime and getEndTime. I keep the existing rule for programs that a null start or end counts as 0 (the epoch) before calling TimeFormatter.isInRange. Managed recordings no longer offer an end value. They offer getRecordingStart and getRecordingDuration, so I compute the end as start plus duration. I probably should check that both values use the same time unit, because otherwise the window would be silently wrong. I could add compatibility getters back on the models, but then two names would mean the same thing, so I move the callers instead.

For VOD, getEntitlementExpiry takes the place of the rental time. I keep the rule exactly: any non-zero value, negative values included, adds AVAILABLE_RENTAL_TIME. Other callers of the old accessors still need a look. Tests should cover a few cases. Each item type gets LIVE when the current time falls inside its window and no marker when it falls outside. A program with a null start or end should get a check as well. A managed recording should be tested across the start-plus-duration boundary. VOD should give the marker for positive and negative expiry values and none for zero.